The login code-entry screen does not fit the updated base activity and shared utilities. It overrides an observer hook that the base class has probably renamed, and it imports analytics from a package that is going away. It needs to build again against the shared code without changing its behaviour.

Right now LoginInputCodeActivity overrides initObserver() to watch viewModel.loginLiveData and call LoginManager.onLoginSuccess on success. It imports Analytics from the analytics package. The activities this screen sits alongside (CompleteCertificationActivity, CoverSettingActivity, UserDetailEditActivity, RegisterInfoActivity) are all moving to observeData() as the observer hook. The analytics tracker now lives at app.log.AnalyticsTracker. If this screen keeps the old override, it probably fails to compile, or its observer is never wired up.

I rename the override to observeData() and keep its body as it is. I import app.log.AnalyticsTracker under the alias Analytics so that the existing Analytics.* calls in the file stay as they are. This keeps the change small compared with renaming every call site. I still need to check that the methods those calls use exist on AnalyticsTracker. A test should confirm that a successful login state still reaches LoginManager.onLoginSuccess.